When two threads report the same push ID to PushTimeTracker at once, the elapsed-time path can throw a NullPointerException or log the elapsed-time analytics event twice. Each recorded push should produce exactly one event and never crash. The singleton should also publish safely across threads.

Right now recordPushElapsed checks startTimes.containsKey, then calls get and unboxes the result, then calls remove. Each call on the ConcurrentHashMap is atomic by itself, but the sequence is not. Another thread can remove the entry between the check and the get. Then the cast Long is null and longValue() throws. Two threads can also both pass the check and both send the Api_Push_To_Message_Elapsed_Time event. My fix is a single remove that returns the stored value, with work going ahead only if that value is non-null. Only one caller can win the remove, so this closes both problems without adding a lock. A synchronized method would also work but would serialize all callers for no benefit.

The instance field is used by getInstance. I'm making it volatile so a lazily built tracker is seen fully constructed by other threads. Whether getInstance does double-checked locking still needs a look. A test should race two threads on the same key after one start time is recorded and assert a single event and no exception. An unknown key should still do nothing.